The gallery switcher misbehaves in three ways. A fling snaps to the wrong neighbouring item instead of the item nearest to where the strip coasts. Touching down in the gap between two items to catch a running fling makes the strip jump on the first move instead of following the finger. After a new adapter is set, tapping the item whose position was selected before gives no correct selection report. Users see wrong filters or stickers applied and a jumpy strip. Flings should land on the nearest item, drags from a gap should track the touch, and a new adapter should start fresh.

When a fling ends, the view clamps flingTargetX between the minimum and maximum item offsets. If the target is not at either end, it rounds the target to a multiple of the item pitch (item width plus gap). The direction of that rounding depends on `velocityX > 0`. That sign is the wrong way round, so the snap goes to the far side of the coasting position rather than the near one. The fix flips the condition to `velocityX < 0` and keeps the two rounding formulas as they are. Rewriting the snap as plain nearest-multiple rounding would also work, but it would also change which item a short fling lands on in ways I don't want to audit now.

On ACTION_DOWN, touchDownX and touchDownY are recorded only when hitChild is non-null. If the finger lands in a gap, for instance to catch a fling, those fields keep the coordinates of some earlier touch. The first move is then measured from that stale point and the strip jumps. Recording the down position unconditionally is the simple fix. pressedView is still set to hitChild, which may be null, so a gap touch still presses nothing.

setAdapter only stores the adapter and repopulates. selectedItemIndex and selectedItem survive from the previous data. The strip starts again at the first item, but the view still believes an earlier index is selected, so a tap on that position is probably treated as hitting the current selection. I will reset selectedItemIndex to 0 and selectedItem to null, without firing a selection report. The page that supplies the items applies the first one itself, so a report here would apply it twice.

While repopulating and scrolling, the translation pass sets alpha only on items right of centre. Items left of centre get only a translation reset, so an item faded or hidden earlier can stay that way. I will restore alpha and visibility in both branches.

The test needs more room. Four items is too few for a fling to coast several pitches, so setUp builds six. It also keeps the adapter in a field so a test can set it again. The existing fling test only asserted that something other than the first item was chosen. That check passes with the inverted rounding, so it pins nothing down. I'll split the drag into a flingLeft(stepMillis) helper and the frame pumping into frames(count). That way one test can run the fling to completion and another can interrupt it after a few frames. The fling test asserts the exact item: going by the release speed and the coast distance in its comment, the landing point is nearest the fifth item, items.get(4).

The gap test flings, runs three frames, then touches two pixels right of the second child's hit rect. It moves 10px left and asserts the first child's left edge moved by exactly 10. The adapter test taps the third item, replaces every item, sets the same adapter again, taps the third item once more, and asserts the last report is the new items.get(2). The assertNotSame import becomes unused and goes.